Deleting a patient's LTT sheet from the list does not stick. The sheet disappears from the screen, but its stored rows stay in the database and the sheet comes back the next time sheets are loaded. The in-memory removal also looks the sheet up by the wrong key, so it may not leave the cache at all. Deleting a sheet should remove that one form, both from memory and from storage. It should stay gone after a reload and leave the patient's other sheets alone.

In the controller's delete handler, each of the four branches calls `dataStore.deleteLTTSheet(...)` with `getPatientId()`. These are the only-form case, the two neighbour-selection cases and the plain removal. The comment there says sheets are deleted by patient id. The data store's `patientFormsCache` is keyed by the form id, so `patientFormsCache.remove(id)` with a patient id most likely misses. The data store's delete also only touches the cache and returns `Observable.just(true)`. Saving only inserts, so the stored rows remain and are loaded again. Two things are wrong: the key passed in, and the lack of any database delete.

I am passing `getPatientFormId()` at all four call sites and updating the comment to say sheets are deleted by form id. Keying by patient id would be wrong even with a database delete behind it, because one patient can own several forms and all of them would go. In the data store, the cache entry is removed right away. The database work moves into `Observable.fromCallable`, which deletes from `patient_ltt_info_form` where `ROW_ID = ?`, so it runs only when subscribed. The controller already calls `.subscribe()`, so nothing changes there. That subscription has no scheduler, so the delete probably runs on the UI thread, which is worth a look. I also need to confirm that `ROW_ID` in the info table really holds the form id written by `MedCardLTTInfoQuery.UPDATE`. I should check whether rows in `patient_ltt_data_form` for the form also need clearing. Separately, the save methods get a transaction so a failed insert rolls back instead of leaving partial rows.

A test should delete one of two sheets belonging to the same patient and then reload. The deleted sheet must be absent, and the other must still be present. It should also cover deleting the only remaining form, since that branch swaps in a blank form.